The nullable-field decoders in Club$Granted and similar deserializers wrap each decode call in an explicit cast such as (String) or (Boolean), even though the call should already return the field's type. The casts make these decoders noisy and may draw redundant-cast warnings. The decoders should read cleanly with no behaviour change.

Today, in Club$Granted's decode loop, session, title and admin are each assigned from structure.decodeNullableElement, which is given the element index, a typed serializer such as StringValueSerializer.INSTANCE or BooleanValueSerializer.INSTANCE, and the field's current value as the previous value. The result is then cast to String or Boolean. If decodeNullableElement is generic in the serializer's type, as it probably is, the type is already inferred from the serializer and the previous-value argument, so the cast adds nothing. I am only dropping the casts. The mask bits, the break and continue flow, and the passing of the previous value all stay as they are.

The same cleanup applies to the other deserializers that use this pattern: the decodeNullableElement calls in Club$CodeState, Downloads$Collection and LocalLibrary$Track, the readNullable calls in ServerConfig and Playlist, and the decodeSerializableElement call for songs. Those last cases pass a raw (KSerializer) from the lazy serializer arrays. A raw argument can make the inferred return type erase to Object, so I still need to confirm that the assignments to List fields compile without the cast. A test should decode payloads with null, present and repeated nullable fields and check that the decoded values and the mask match what they were before.